getVars and getCombs in Combinatorics build one flat byte array holding k bytes per result. Their size guard checks only the result count. An input with a count that fits in an int but a total length that does not should fail up front with the "over" error rather than misbehave.

Today both getVars and getCombs compute a long count from countVars or countCombs. They reject the input only when count exceeds Integer.MAX_VALUE. The array they allocate, though, is sized as count * k, cast to int, since each variation or combination takes k bytes in one flat array. A count just under the limit, with k above 1, passes the guard. The product then overflows on the int cast. That gives a wrong, possibly negative, length, and the error comes later and is harder to read. The fix is to compare count * k against Integer.MAX_VALUE, which is exactly the quantity being cast. That multiplication is done in long. With k a byte, it should not overflow for any count that countVars or countCombs could sensibly return, though those methods' own bounds still need a look.

Whether a k of zero or less is rejected elsewhere is also worth checking. It is probably fine, because a product of zero passes the guard as before. Any other helper that allocates count * k should get the same guard. A test should pick n and k where count fits in an int but count * k does not, and expect IllegalArgumentException with "over". A second test should check that a small case still returns the right number of bytes.